The hash helpers are being regrouped across the project, and the boolean-mixing helper that `MembershipProgress.hashCode` calls is moving. The class has to keep compiling and keep producing hashes that agree with `equals` and with the other value classes that share the helper.

Right now `hashCode` builds a chain from `walkStartedAtIso`, `fetchedFolderIds`, `carriedFolderIds` and `locallyFiledIdsByFolder`, multiplying by 31 at each step. It hands that accumulator, the multiplier 31 and `isInitialCatalog` to `HashMixing.mixBoolean`, then adds `Integer.hashCode(automaticAttempts)`. In the same effort, `NoteCounts` is moving its int-mixing call off `ListMaps` onto `CaseConverter.hashInt`, so the mixing helpers are being relocated as a group. I'll point this call at `bz6.h`, whose name is unclear, rather than inlining the boolean arithmetic. A shared helper keeps the formula identical to the other value classes.

I still need to confirm that `bz6.h` takes the same argument order (accumulator, multiplier, boolean) and mixes the flag the same way. Other callers of `HashMixing.mixBoolean` probably need the same update, and those still need a look. A test should pin down that two equal instances hash equally. If the helper's semantics match, it should also check that flipping only `isInitialCatalog` still changes the hash as before.